In the find-password dialog, when the server returns exactly one phone prefix, the prefix label and the mobile prefix are set, but the area code used elsewhere stays stale. Also, pending handler work can still fire after the dialog is destroyed. Both should be fixed.

When the prefix lookup returns a JSON array of size one, the code writes "+" plus that value into tvPrefix and stores it in mobilePrefix. It then parses it as an integer to find the country. It never updates areaCode, so whatever reads areaCode later probably still sees an old or empty value even though the UI shows the new prefix. I'll set areaCode from mobilePrefix right there, as a string, so the label and the value that gets sent stay in step. The multi-prefix branch probably sets areaCode when the user picks one, so I'll leave that path as it is.

Separately, onDestroy unregisters from EventBus but leaves the handler's queued callbacks alone. A delayed message, such as a countdown tick, could then touch views of a destroyed fragment. I'll clear them with removeCallbacksAndMessages(null), guarded by a null check. A test should check that with a single-element prefix response, areaCode equals the returned prefix. It should also check that no handler message runs after the dialog is destroyed.